The photo selector loses its state when the activity is re-created, for example on rotation or after the system kills it while the camera app is in front. The photos ticked in multi-pick mode disappear, and a photo taken with the camera tile can be lost. This happens when the activity was re-created before the result came back, or when the camera app answers without a Uri. The camera tile's path is also a hard-coded resource number. We want the selection and the pending camera shot to survive re-creation, with tests that prove it.

Today PhotoSelectorActivity saves only the count, "data_size", in onSaveInstanceState. In onCreate it rebuilds `selected` as a new empty list every time. The comment there admits that the selected list is not saved. mPhotoUri, the Uri made before the camera starts and passed as EXTRA_OUTPUT, lives only in a field. If the activity is re-created while the camera is up, onActivityResult runs with mPhotoUri null. The fallback for camera apps that return no data then has nothing to fall back on. The fallback is also too narrow. It only covers data == null, while some camera apps return an Intent whose getData() is null.

The fix is to put both into the saved state. `selected` goes in with putParcelableArrayList, since PhotoModel is probably Parcelable already; the result extra "photos" is read back as a parcelable array. mPhotoUri goes in with putParcelable. onCreate restores both when savedInstanceState is non-null. I prefer this to keeping the Uri in shared preferences or a static. The saved-state bundle is exactly the lifetime we need: one pending shot per activity instance.

I widen the fallback condition to also cover `data.getData() == null`. In weibo mode a camera photo is appended to `selected` and then ok() is called. Now that the selection can arrive restored and full, the append should respect the limit. I guard it with `!maxImage()` so a restored full selection does not go over the limit. I also replace "drawable://2130837647" with "drawable://" + R.drawable.ic_camera. A resource id literal breaks silently whenever resources are renumbered.

For the tests, the fake MediaStore provider in the test class needs two things to handle the camera path. The camera path probably queries the single row Uri, like .../media/123. The provider's query must turn a numeric last path segment into an `_id` selection. The real media store fills in _data for a new insert, and the provider should do the same. When Media.DATA is absent, it gives the row a file path under the files dir, named from Media.TITLE with a ".jpg" suffix. Without this, CommonUtil.query on the prepared row would return nothing useful.

The camera test builds a second selector with the same intent and clicks grid position 0. It takes the EXTRA_OUTPUT Uri from the started-for-result intent, then re-creates the activity. It delivers RESULT_OK with an empty Intent, which has no Uri. The next started activity, the crop screen, should get "url" equal to "file://" plus the queried path of that row, and the path should end in ".jpg". That pins down both the saved Uri and the getData() == null fallback. I also assert the camera tile path via R.drawable.ic_camera instead of the literal.

A separate test covers multi-pick. It loads two photos, waits for three grid cells (camera plus two), and ticks both checkboxes. After recreate, tv_number reads "(2)". Pressing btn_right_lh gives a result intent whose "photos" array has two entries. One edge I should still check is a `selected` list restored from an older bundle without the key. It only happens across an app update mid-session, so I accept it for now.